Long-pressing a row in the recycler page view does not fire the index event. The handler only reacts to long presses on child views registered for that, so pressing the row itself does nothing. A long press anywhere on a row should report that row's index and item type, the same way a normal click does.

Right now ChildLongClickListener implements BaseQuickAdapter.OnItemChildLongClickListener, and RecyclerPageView registers it with setOnItemChildLongClickListener. The adapter probably calls that callback only for child view ids that were explicitly added for long-click. Long presses on the row itself never reach fireIndexEvent. The normal click path already uses setOnItemClickListener with ItemClickListener, so the long-press path should follow the same item-level pattern.

I'll switch the class to BaseQuickAdapter.OnItemLongClickListener and rename the override to onItemLongClick. The body stays as it is: look up the item at position i through itemsOf, fire the index event with its item type, and return false. In RecyclerPageView the registration moves to setOnItemLongClickListener. The class name keeps its "Child" prefix even though it now handles whole items. Renaming it would touch more code, so I'm leaving it. A test should long-press a row and check that fireIndexEvent gets the right index and item type.